The text-change listener wiring is copied verbatim in PresenterFragment and BaseActivity. Any fix or tweak has to be made twice and can drift between them. It should live in one shared place so both screens' fields react to edits in exactly the same way.

Today PresenterFragment.registerTextChangeListeners loops over the given EditText views and attaches an anonymous TextWatcher to each. That watcher ignores beforeTextChanged and onTextChanged, and in afterTextChanged it passes view.getText() to the SimpleTextChangeCallback. BaseActivity holds the identical body. Neither copy uses any Fragment or Activity state, so the logic is a plain static helper in disguise. UITools already gathers small screen helpers such as toasts, alerts and hiding the keyboard, so I'll put a public static registerTextChangeListeners there.

I'll keep the protected methods on both base classes as one-line delegates. Subclasses probably call them unqualified, so this avoids touching call sites. Callers still get the field's own text, not the Editable argument. The behaviour moves over unchanged, and both files drop their Editable and TextWatcher imports. UITools gains those imports plus EditText and SimpleTextChangeCallback. A test should check that editing one of several registered fields calls the callback once with that field's text.